When the quality selection bottom sheet's view is destroyed and then created again, it still shows the layout inflated the first time, which is tied to the old dialog. Each new view should get a freshly inflated layout so the sheet displays correctly after being recreated.

Right now `binding` in QualitySelectDialog is a final lazy built from a BindingProvider. The first getBinding() call inflates the layout and caches it for the fragment's whole lifetime. onCreateView returns `getBinding().root`, so when the fragment's view is torn down and created again, it hands back the same ConstraintLayout root. That root still belongs to the previous dialog. The cache lives as long as the fragment, but the layout should live only as long as one view.

I'll make the field non-final and override onDestroyView. After calling super, it replaces `binding` with a new lazy from a new BindingProvider. The next onCreateView then inflates fresh, and the inflation still happens lazily, only once an inflater is available. An alternative would be to null the field and rebuild it in onCreateView, but swapping in a new lazy keeps every getBinding() caller unchanged. Callers outside the class that read `binding` directly, or that cache the old Lazy or its views, still need a look, since they could keep the stale one. A test should recreate the view and check that the second root is a different instance from the first.